The sound-playing code decides what to do with each media Player by comparing its state against bare integers such as 200 and 400. Comments next to these checks have to explain that 200 means "realized" and 400 means "started". That makes the logic hard to read and easy to get wrong when someone edits it. I want every state check in the class to be written in terms of the named Player lifecycle states, and the comments updated to match. Behaviour must not change: deallocation, loop skipping, realization and the 100 ms block after stopping music should all work exactly as now.

Right now every branch in SoundPlayer that looks at a Player's lifecycle compares getState() with a literal number. The music and effect paths deallocate the current player when its state is greater than 200. The loop path returns early when its player's state equals 400, and it realizes the player when the state is below 200. The three stop paths deallocate when the state is greater than 200. The music stop path also pushes lastPlayTime forward 100 ms when the state equals 400. The comments exist only to translate these numbers into lifecycle names, which is a sign the numbers shouldn't be there at all.

The Player interface already defines REALIZED and STARTED as constants with those values. So I can swap each literal for the matching constant, and the comparison operators keep the same meaning: "> 200" becomes "> Player.REALIZED", "== 400" becomes "== Player.STARTED", and "< 200" becomes "< Player.REALIZED". I'm keeping the range-style comparisons instead of spelling them out, for example as "state is PREFETCHED or STARTED". The ordered comparison is what the code already relies on, it covers the same states, and switching to explicit equality checks risks changing behaviour if CLOSED (which sorts lowest) or some other value shows up. I could also add local named constants in this class. Reusing the platform's own names is clearer and avoids a second definition that could drift.

Edge cases mostly come down to making sure nothing moves. Each operator stays the same and only the right-hand side changes, so a CLOSED or UNREALIZED player is still never deallocated, and it is still realized before looping. An already STARTED loop still returns before stopAll() runs. I'll rewrite the comments so they name the states rather than the numbers, and keep them short. Other places in the project probably compare Player states with literals too, and they should probably get the same treatment. That still needs a look.

Tests should pin the unchanged behaviour. Starting a new music or effect sound deallocates a previous player only when that player is PREFETCHED or STARTED. Calling the loop method on a STARTED loop does nothing. An UNREALIZED loop player gets realized. Stopping a STARTED music track sets the 100 ms block, and stopping a merely REALIZED one does not.